The My Profile screen has two visible bugs. The top age row is sized incorrectly on some devices. On a density-1.5 screen it comes out at 60 px, not the 90 px that a 60 dp row should be, so it looks cramped. Separately, the triggers entry shows the motivations picture and the motivations entry shows the triggers picture. The age row should be a consistent 60 dp on every screen density, and each profile section should show its own image.

The age row's height is computed as (int)60*(int)density. Because the density is cast to int before the multiplication, its fractional part is dropped. A density of 1.5 becomes 1, which gives 60 px where 90 px is expected. Integral densities such as 3.0 come out right (180 px), so the bug only appears on hdpi-like or fractional-density devices. The comment above it even describes the truncation as if it were intended. I'll do the multiplication in float and cast the product once, (int)(60*density), and rewrite the comment to say the row is 60 dp, with 90 px at 1.5 and 180 px at 3.0. I could use TypedValue.applyDimension, since TypedValue is already used in this file, but a single cast keeps the change small. It truncates rather than rounds, which is fine for the densities mentioned.

The second bug is in the switch that builds the profile items. The case that sets ProfileSelection.TRIGGER assigns R.drawable.motivations. The MOTIVATOR case, which is case 3, assigns R.drawable.triggers. The images are simply crossed. Swapping the two imgId assignments fixes this, and the text and type of each item stay as they are. I should check that both drawables exist and really show what their names suggest.

A test should check that the top row height is 90 px at density 1.5 and 180 px at 3.0. It should also check that the trigger item uses the triggers drawable and the motivator item uses the motivations drawable.